The listener callbacks in the expense-tracking screens have inconsistent, misleading names, which makes the code hard to follow. Some read like setters even though they report an event; for example, the data-changed callback is named as a setter but actually ends the activity. Others describe the same event in different words, such as "date range" versus "interval". A few local variables are also cryptic or misspelled (`headetTextResId`, `ch`, `c`, `extra`, `dialogInflator`). The callbacks should read consistently as event notifications, and the locals should have clear names. Nothing the user sees should change.

ChartFragment implements IntervalListener, and the interval callback is named `onDateRangeSelected`. It shows a toast when `endDate.before(startDate)` and otherwise proceeds. In `updateChartData` the title resource is held in `headetTextResId`, which is a typo. It defaults to `today_label` and is switched to the week, month, quarter or search label depending on `intervalType`. In `onCreateView`, the GraphicalView sits in a variable called `ch`. None of this is wrong, but the names get in the way. The wider problem is the callback vocabulary across the app. The date picker reports through `onDateSelected`. The category editor reports through `setDataChanged`, which reads like a plain setter, yet the activity's implementation calls `finish()`. The interval selector registers its listener through `setSelectionListener`.

I want every listener callback to follow the `on…` event style and to name what happened. So the interval callback becomes `onIntervalSelected`, to match the IntervalListener and IntervalSelectorFragment it belongs to. The date callback becomes `onDateSet`, echoing DatePickerDialog's own naming. The data-changed callback becomes `onDataChanged`, and the registration method becomes `setListener`. I considered keeping the old names as deprecated forwarders, but these are app-internal interfaces with a handful of implementers. A clean rename is simpler, and `@Override` on the implementations will make the compiler flag any implementer I miss. While I'm in these files I'll fix the local names: `headerTextResId`, `graphicalView`, `today`, `data` and `inflater`.

The interface declarations have to change alongside the implementers and callers. That means IntervalListener, the date-set listener interface and the data-changed listener interface. IntervalSelectorFragment probably invokes the interval callback somewhere, and that call site needs updating. Every place that calls `setSelectionListener` also needs a look, so it can be switched to `setListener`. I should search the project for each old name rather than assume I know all the callers.

Behaviour must stay identical. The strict `before()` check still accepts a same-day range, and the title still defaults to today's label. The view tag stays "chartView", and the result extra key stays "dataChanged". Tests should pin these down. An end date before the start date shows the invalid-interval toast, while a same-day range is accepted. Each `intervalType` yields its expected series title. Finishing the category activity returns RESULT_OK with the "dataChanged" flag that was passed in.